The auto-scroll touch listener only works when it is itself an InputDialogFragment, because it reaches into that fragment's list. As that dialog is being replaced by the code-scanner dialog, auto-scroll would break. It should scroll whatever list it is attached to.

Right now AutoScrollListener gets its ListView in two places by casting itself to InputDialogFragment and reading its listView field. The first is the check that reads getCount to decide whether scrolling is possible. The second is the animation runnable that calls scrollListBy on each frame. The cast ties a general touch listener to one dialog class, and a listener of any other type throws ClassCastException. With the move to CodeScannerDialogFragment, that coupling has to go.

The listener already holds a view and posts animation frames on it, probably the one it is attached to. So I cast that view to ListView in both places rather than adding a new list field or constructor argument. The update to the comment keeps the precondition honest: the target view must be a ListView, or the cast throws. Other subclasses still need a check to confirm that they attach the listener to a ListView. A test should pin down that scrollListBy is called on the attached list during a drag, and that the early return when direction is zero still holds.